The team-message screen reads the highest saved msgid from the wrong LitePal table, that of push notices. Because of this, reopening it can fetch and store team messages a second time. The socket-driven push and team message screens also have no tests. Tests that apply for a student or bind one have to repeat the same token-posting boilerplate.

In ApplyMessageActivityTest the apply step builds a call by hand. It calls OkHttpUtil.postWithTokenAsync with Api.getBaseApi() plus the path, reads the token through SpUtils.getString2 on the Robolectric application, and sets a boolean in the callback. Then TestServer.await polls that flag. The new team-message and push-message tests need the same logged-in post, one to apply for students and one to bind an org student. So I'm moving this into a TestServer.call(path, params) helper that waits for a non-null reply and returns it. Returning the reply string rather than a bare flag lets later tests inspect the answer.

This test then becomes a single call, and the Api, OkHttpUtil, SpUtils and RuntimeEnvironment imports drop out. Its behaviour should not change: it still waits until onSuccess fires before building the activity. One caveat is that the wait now depends on the response being non-null, which is probably always true on success. The real fix lives in TeamMessageActivity, which must take max msgid from TeamMessageInfo. The new test pins this down: after reopening, the adapter shows 2 items and LitePal holds 2 rows, not duplicates.